Gift card loading in GiftCardViewModel runs on a global coroutine scope. Because of that it keeps running, and can still publish to giftCards, after the screen's ViewModel has been cleared. The load should be tied to the ViewModel's lifetime so that leaving the screen cancels it.

Right now loadData starts a coroutine with GlobalScope.launch on Dispatchers.Main. It fetches inside withContext(Dispatchers.IO) and then posts the result to giftCards. GlobalScope has no owner, so if the user leaves the screen mid-request, the coroutine keeps going and keeps a reference to the ViewModel and its application, probably until the network call finishes. The fix is to launch in viewModelScope instead. That scope is cancelled in onCleared, and it needs only a scope swap and one import change. Keeping Dispatchers.Main explicitly is harmless even though viewModelScope already defaults to Dispatchers.Main.immediate.

I also have to make sure the lifecycle-viewmodel-ktx artifact that provides viewModelScope is on the classpath. If it isn't, the build file needs it added. Cancellation now raises CancellationException inside the try block, so I should check that the catch there doesn't swallow it or report it as a load error. A test should clear the ViewModel while a load is still pending and then assert that giftCards never gets a value.